The sandboxed start test (`StartRunner`) runs on the plain Robolectric runner. Its sandbox therefore loads the device's old org.apache.http classes in place of the Apache HTTP client the app ships, and the EWS library fails on them. Only the EWS sync test has a runner that fixes this. The same test also sends the library's Autodiscover probes and DNS lookup to the local machine, and nothing else does. The start run should meet the device the way the app does and keep Autodiscover local too, without each test repeating that setup.

Today `EwsSyncTest` carries its own nested `Runner`, a `RobolectricTestRunner` whose `createClassLoaderConfig` tells the sandbox not to acquire the `org.apache.http.` package. It also names `AllowAllHostnameVerifier`, because Robolectric tells sandboxes apart by the classes they leave out, not by package. In its setup the test points `http.proxyHost`/`http.proxyPort` at the local Exchange server's port and `java.naming.provider.url` at a DNS URL on that port, so Autodiscover goes nowhere else. `StartRunner` uses the stock runner and does none of this, so once it brings the app up against Exchange it runs into the same class clash.

I'm moving the runner into `StartRunner` as `StartRunner.Sandbox`, with the same builder calls, and having both classes use it. I'm also adding `StartRunner.keepAutodiscoverLocal(port)` to hold the three property settings. I could leave the runner nested in the test and have `StartRunner` point at `EwsSyncTest.Runner`, but that makes the general start harness depend on one test. `StartRunner` already holds shared helpers like `startExchange` and `freshProcess`, and `EwsSyncTest` already calls into it, so that's the natural home. The doc comment moves with the runner. The helper's comment should say why the proxy works: the app reads `http.proxyHost` for its web proxy, and the server at that port knows no Autodiscover.

In `EwsSyncTest` the call comes right after the two agent properties are set from `server.listen(0)`'s port, and before the app starts, same as now. `start()` in `StartRunner` now parses the port once so it can pass the same number on. When the port is taken and `startExchange` throws `BindException`, some other server is listening there, so the properties still point at it. The imports the runner needs move from `EwsSyncTest` to `StartRunner`. A check should confirm that the EWS sync still reaches the calendar provider under the shared runner, and that the start run no longer fails inside the EWS library's HTTP classes.